Two tests in the dashboard test class register an additional unit through the same six-step flow, copied line for line. They open the drawer, tap the unit "Add more" entry, choose a block and its free unit, enter a company name, press Register, and wait for the form to close. Only the block and the company name differ. The duplication makes the tests harder to read, and any change to the registration flow has to be made twice. The goal is one shared flow that each test calls with its own block and company, with no change to test behaviour.

In both anAddedUnitWaitsForApprovalInTheUnitPicker and the test whose stored profile picture answers 404, the same flow is written out. Each calls drawer(dashboard), taps lin_add_area, and passes the next started activity to RegistrationTest.chooseBlockAndFreeUnit with a block name ("A Wing" or "Tower C"). It then sets registrationActivityEt_company_name ("Shah and Co" or "Kulkarni Interiors"), clicks registrationActivityTv_save, and idles until the form is finishing. Apart from those two strings, the lines are the same, and each test's own assertions come after them.

I plan to move the flow into a private static helper that takes the dashboard, the block and the company. Both tests would call it where the inline steps are now. A helper returning the form is possible, but neither test uses the form after it closes. The first test reopens a fresh DashBoardActivity, and the second checks the store and the latest toast. So void is enough. I considered moving the start() call and the rowItems wait into the helper too. I'm leaving them out, because the second test builds its own setup lambda for the profile picture and the helper should only cover the part that is truly shared. Making the helper static fits with drawer and chooseBlockAndFreeUnit, which are already called without an instance, probably as static helpers. I'll give it a short doc comment that names the steps it performs.

The order of calls has to stay exactly the same. shadowOf(dashboard).getNextStartedActivity() must run after the tap, and idleUntil(form::isFinishing) must finish before the caller's assertions run. Otherwise the member_units lookup or the toast check could run too early. No production code changes. The check is that both tests still pass with the same assertions: the reopened dashboard listing 3 rows, C-102 owned by user 1, and the approval toast text.